The course list in the expandable adapter can crash when a child row has no course object, because the red dot and the tap handler both read it unchecked. It also claims stable ids even though every id is 0. Rows without a course should render quietly without crashing, and do nothing when tapped.

Right now hasStableIds returns true, but the id methods above it all return 0. That tells the ExpandableListView every row is the same item, which can mislead it when it restores state or expands and collapses groups. It is better to report false than to invent ids, since the 0 ids tell no rows apart.

In the child view, item.red is read directly, both for mRed's visibility and inside the click listener. If the child lookup returns null, probably because the data is shorter than the counts suggest, this throws. I am guarding both places. A null item hides the dot (GONE), and the click handler returns early, so no dot is cleared, no listener is notified and no detail page opens. mLine's visibility depends only on positions and counts, so it does not change. Whatever else touches item in this method still needs a look. A test should bind a child with a null item and check that the dot is hidden and a tap does nothing. A second test should check that hasStableIds is false.